Small compiler and style warnings are scattered through the IAP integration classes. A raw ArrayList is returned for empty role lookups, there is a stray double semicolon in the role search, and sync-schedule log calls wrap their arguments in explicit Object arrays. Clean these up so the code compiles without warnings and reads clearly, with no behaviour change.

In HelpIapRoleStorage, get returns a raw ArrayList when roleNos is null or empty. That is an unchecked conversion against the typed return, and the compiler warns about it. Using the diamond form lets the element type be inferred from the return type and keeps the same empty, mutable list. The role filter line ends in ";;", an empty statement that does nothing but looks like a mistake. The filtering semantics stay untouched: a case-sensitive substring match on roleNo or roleName over the full list().

The org and user sync schedules pass new Object[]{...} to logger.info. SLF4J's two-argument overload makes the array redundant, so passing the two values directly gives the same message. Nothing functional changes here. A quick test could confirm that get with null or an empty array still returns an empty list without calling the gateway, and that the role filter results are unchanged.